The generated model classes, DeliveryOptions among them, type their list fields with x_2 from the lm package. This is an opaque, oddly named type with a factory x_2.a. Callers of availableOptions(), component2() and copy() must depend on it, and nobody can tell from the name what it promises. These fields should be exposed as Guava's ImmutableList instead, so consumers get a familiar, clearly immutable list type. The current behaviour must stay intact: null stays distinct from an empty list, the builder still accepts a plain List, and toBuilder still round-trips.

Today DeliveryOptions stores availableOptions as an x_2<InteractionOption>?, returns that type from availableOptions() and component2(), and takes it as the copy() parameter. The Builder holds a plain List. build() and stub() only wrap it when it is non-null, using availableOptions?.let { x_2.a(it) }, so an absent list and an empty list stay distinct. toBuilder() hands the stored value back to the builder as a List, so x_2 must already behave as a List, and a rebuild wraps it again. copy() takes the typed value directly and never calls the factory. The trouble is only the type itself: its name says nothing, and every consumer has to import lm.x_2.

I am switching the field, the accessor, component2() and the copy() parameter to com.google.common.collect.ImmutableList. Wherever x_2.a wraps a list, I am using ImmutableList.copyOf. I could keep x_2 and hide it behind List in the public signatures, but that would lose the immutability guarantee at the type level. The Builder also relies on an immutable snapshot, so the concrete Guava type is the honest choice. The same swap has to happen in the sibling models, including VerticalsShortcutsPayload, VerticalsGridPayload, PointsConversionPage and BarcodeScanningAnalytics, so that the package stops depending on lm.x_2 entirely. The doc comments that mention the list helper also need to be brought in line with the new calls.

The null-versus-empty distinction carries over unchanged, because the ?.let guard stays where it is. toBuilder() keeps working because ImmutableList implements List. Rebuilding copies again, though copyOf on an ImmutableList is probably cheap. One thing I still need to check is whether x_2.a accepted null elements. copyOf rejects them, so any code path that might insert nulls would now fail at build time. I also need to look at DeliveryOptions_GsonTypeAdapter and the other generated adapters, since they probably construct or read x_2 as well and will need the same change. Callers that mention x_2 explicitly will need updating too.

Tests should confirm several things. Building with a null list gives null from availableOptions(), and an empty list gives an empty ImmutableList. A non-empty list keeps its order and elements. toBuilder().build() equals the original value, and copy() passes the given list through as-is. stub() should produce either null or an ImmutableList, and Gson serialization should round-trip both the null case and the populated case.